The chat message submit handler for a game chat no longer builds against the current chat view model. It still calls members that were renamed or that it cannot reach: the friends flow, the app context, the post-effect call, the mention request on the repository, and an unclear helper for emptying the input field. Because of this, sending a message with mentions cannot work. The handler should compile again and behave as before. Slow mode is on while a message is sent and off afterwards. A successful post clears the input and scrolls to the top. Each failure type still shows its own dialog.

The handler sets slow mode on and takes a one-time snapshot of the friends list so it can match mentions. It then builds and trims the message. A whitespace-only message turns slow mode off and returns without sending anything. Otherwise the handler sends the request and turns slow mode off before it looks at the result, so success and failure both leave it off. On success it starts the cooldown, clears focus, scrolls to the top, empties the field and tracks a post event for the game id. On failure it maps each exception type to a dialog, except for SingletonException, which opens the OTP screen.

The problem is that the handler talks to an older shape of GameChatViewModel. The view model now exposes context, gameId, friendsManager, repository and enteredTextInfos publicly, and chatSlowModeProvider internally, so this class can reach them. The names are different, though. The friends manager offers friendsStateFlow, not friendsFlow. The context is called context, not appContext. The handler also mixes two effect calls. Its success path already uses dispatchUiEffect, while every failure branch uses postUiEffect, so I move all of them onto dispatchUiEffect and the class uses one channel throughout.

Emptying the field goes through a helper with an unclear name that takes the text field state. The view model now holds an androidx.compose.foundation.text.input TextFieldState, no longer the text2 one, so I can call the clearText extension from that package directly. It says what it does, and it drops the dependency on the unclear helper. The request becomes repository.fetchFeed, passed the trimmed message. I still need to confirm that this call really posts the message and returns a result with onSuccess and onFailure, as the existing handling expects. Slow mode is set through GameChatViewModel.setSlowMode with the view model passed in. That looks like a static-style helper on the class, and I need to check that it writes slowModeState the same way the old instance call did.

The control flow stays as it is. The early return for empty text must still switch slow mode off, or the send button stays locked. Slow mode must still be cleared before the result branches so no failure path leaves it stuck. The friends snapshot is still read once, so friends added during the send are not matched. That matches the existing comment and I leave it alone. The error mapping keeps the same string resources per exception type, including the SocialR strings for the last-warning title and the generic error.

Other callers probably need the same renames. The leaderboard tab handler already moves to friendsStateFlow. Anything else that still uses friendsFlow, appContext or postUiEffect on this view model needs a look, and so does anything that uses the text2 input APIs. The view model's constructor is now internal, so factories or tests that build it directly may need attention.

A test should pin down the observable behaviour. A whitespace-only submit sends no request and ends with slow mode off. A successful submit ends with slow mode off, starts the cooldown, emits BannerClearFocus and ScrollToTop, and leaves enteredTextInfos empty. A QueryException produces a ShowDialog with no title and the too-many-mentions message. A SingletonException produces OpenOTP, and an unknown error produces the common error message.